RealNameDialog still imports LocalizedStrings from an old package, while the rest of the codebase is moving it into one localization package. It also skips the base dialog's shared layout setup when it builds its content. The dialog should compile against the new location and show the common base layout.

RealNameDialog imports LocalizedStrings from com.s.core.lang. Other files import it from com.s.core.lang, com.s.core.i18n or com.s.core.locale, and they are all being pointed at com.s.core.localization. The dialog needs the same update or it will stop compiling once the old package goes away. The dialog also overrides buildLayout(title) from BaseDialog without calling super. It goes straight into building its gray tip TextViews and RelativeLayout params, so whatever BaseDialog sets up for the title and container is probably never run here.

I'll fix the import and add a call to super.buildLayout(title) as the first thing in the override. That puts the base setup in place before the dialog adds its own content. I still need to check what the base method actually creates, so that nothing is added twice and the content views attach to the right parent. A test should open the dialog and check that the title is shown and the tip text appears exactly once.